The generated view binding classes, including the one for activity_qr_result, look up their child views through `A_2.e` from the `n2` package. It is unclear what that helper is or what it guarantees. Bindings like these normally depend only on the view-binding library. We want every binding to find its children with the library's standard child-view lookup and to stop importing `n2` at all. How binding works must not change: views are resolved the same way, and a missing required view still ends the bind the same way. This makes the bindings readable, consistent across the project, and tied only to a supported dependency.

Right now `bind` in ActivityQrResultBinding resolves each required child with `A_2.e(view, id)`. It does this for `adRel`, the Amazon and eBay image and text views, `main`, `nativeAd`, the QR views, `recycler`, the share views, `toolbar`, `top`, the type views and the web search views. After each lookup comes a null check that breaks out of the `missingId` block. This file assigns the result straight to typed locals with no casts, so `A_2.e` is probably generic in its return type. The sibling binding classes call the same helper but cast each result except the toolbar by hand. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only odd dependency is `n2.A_2`, whose name and origin are unclear.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup. It is generic over `View`, so each call infers its type from the local it is assigned to, just as `A_2.e` seems to here. The signature stays the same: the root view and the id. I could write a small local wrapper or keep `A_2` and rename it. Either way the project would keep its own copy of something the library already provides, and the other bindings would still not match. Calling the library method directly is the smallest step and matches what view binding code looks like.

The behaviour I must keep is the control flow. Each lookup stays paired with its null check and `break missingId`. `id` is still assigned before each lookup, so the failure path after the block can still report which id was missing. I don't touch that reporting code, but I should check that it only uses `id` and the resources. The toolbar is still looked up as a plain `View` and passed to `ToolbarBinding.bind`, which handles its own children. In this layout the root is a ScrollView and `main` is a child found by id. The sibling classes cast `rootView` to `ConstraintLayout` for `main`, and that stays as it is. Here the parameter is named `view`, not `rootView`, so the new calls must use `view`.

One edge case is a type mismatch. If an id exists but belongs to a different widget class, the inferred generic cast fails at the assignment with a ClassCastException. That is what the explicit casts did in the other classes, and probably what `A_2.e` did here, so nothing gets looser. I also have to confirm that the library method looks through descendants the way the old helper did. If it stopped at direct children, nested views like the ones inside `top` would come back null. My understanding is that it searches the whole subtree, but that deserves a quick check.

This goes beyond this one file. ActivityBarCodeResultBinding, ActivityBarcodeCreationBinding, ActivityQrcreationBinding and the other bindings need the same swap. There I also drop the now-redundant casts and replace the `n2.A_2` import. Once no file imports `n2.A_2`, I should search the project for other callers before deciding whether the helper can go. It may be used outside the binding classes. The unused `n2` import comes out of this file either way.

A test should inflate activity_qr_result and call `bind`. It should check that every field is non-null and that `main` and `toolbar` are the right views. A second case should bind a view tree missing one required id and check that bind still fails on that id rather than leaving a null field. Running the same pair against the barcode and QR creation bindings would show the migration is consistent.